The Java wrappers around the anaserver$per_* stored procedures use misleading, inconsistent parameter names, such as lang, empresa, account and family in the has-family check. These names don't say what each positional argument really is. The wrappers should all use one naming scheme that matches the procedure parameters, so callers bind the right values.

Right now hasFam takes lang, empresa, account and family. It binds them as a string, an INTEGER via setObject, a string and a string into positions 1 to 4 of anaserver$per_has_fam, then reads an INTEGER out value at position 5. The names don't fit the data. Position 1 holds a user, not a language. Sibling wrappers give the same slots different names again (user, p_codigoadi, p_codigoeve, p_conexion), so nobody can tell by reading whether a caller passes the right thing. I'm renaming the parameters to usuarioIn, codigoEcuIn, terminalIn and familia, matching the names I'm using across the other per_* wrappers.

The types, the order, the call string, the setObject null handling and the out-parameter index all stay the same. That means no caller or test needs changes. The only risk is mixing up positions while renaming, so a test should check that each argument still lands at its original index and that a null INTEGER still goes in as SQL NULL.